The cart manager singleton is hard to read and hard to call against because its public methods return and import types with unclear short names, and it posts the address-change event through an equally unclear event-bus call. Callers such as price display and product lists cannot tell from the signatures what kind of reactive stream they get. The cart manager should declare its streams and event posting in terms of the standard RxJava and EventBus types and methods, matching the files around it, with no change in what the cart computes or emits.

Today the cart manager imports `l.a.g_2` and `l.a.j_2`. `unvalidatedPrice()` returns a `g_2<Double>`. `products()`, `offers()` and `allProducts()` return `j_2<...>` built with `j_2.y(...)`. `setSelectedAddress` posts `AddressChangedEvent` through `org.greenrobot.eventbus.c.d().m(...)`. The names say nothing about intent. Nearby code is moving to readable names: the offer-products mapper now uses `io.reactivex.Observable` and `Function`, and the user session uses `EventBus.getDefault().post`. So I am bringing this file in line. `j_2` is the many-item stream, so it becomes `Observable`. The single optional price is `Maybe`. The bus call becomes `EventBus.getDefault().post`.

I am keeping this to the imports, return types, static factory owner and the bus call. I leave the operator chains alone: the `.C`, `.E` and `.s` calls, and `y` on `Observable`. A full operator rename could go next to it, but that is riskier without a clear mapping for every short operator name. I still need to check that those names resolve on the new types and build, and whether `y` should become `fromIterable` as in the mapper. Behaviour should not move. `products()` and `offers()` still fall back to an empty `ArrayList` when there is nothing, so callers never get a null source. `allProducts()` still emits each offer's nested products, then the standalone ones.

Callers of `unvalidatedPrice()`, `offers()` and `allProducts()` elsewhere probably need their declared types updated, so I will go through their uses. Tests should pin down three things:
- The price sum, e.g. one product at 2.5 with quantity 3 contributes 7.5, starting from 0.
- `allProducts()` includes offer-nested products plus standalone products, and is empty, not failing, for an empty cart.
- `setSelectedAddress` marks the order as needing validation, stores the address, and delivers an `AddressChangedEvent` on the default bus.